When a wizard step has no step number, its label shows the literal text "null" in front of the title, e.g. "null My Step" for sub steps or "nullMy Step" for top-level steps. Steps without a number should show just the title, with no stray prefix or leading space.

In the Wizard step component, the label text is built by string concatenation, stepNum + " " + title for sub steps and stepNum + title otherwise. This happens both when the label is first created and when its text is later updated through setText. In Java, concatenating a null stepNum gives "null", so any step created or updated without a number shows that word in its caption. For sub steps a separating space follows it.

I'll guard each of the four concatenation sites with a null check on stepNum. When it is null, the prefix becomes an empty string, and for sub steps the separating space is dropped too, so no leading space is left. I'm not forcing callers to pass an empty string, since null probably comes naturally from unnumbered steps. A test should check that a null stepNum gives exactly the title in both the sub-step and top-level cases, at construction and after an update. It should also check that a non-null number keeps its current format.